The friends DAO has fallen out of step with the code around it. Its base DAO, the Contact entity, the account manager and the friend cache now use different method and field names, so the DAO no longer compiles, and its overrides no longer hook into the base class. It should be brought back in line with those names while behaving exactly as before. The database columns stay as they are, every write still refreshes the friend cache first, and there is still one instance per signed-in user. Friends data depends on this class, so it must keep working.

Right now this DAO reads and writes Contact rows through the Contact fields monickername, nickname and getLatest. It gets its per-user key from AccountManager.getCurrentAccount(). It overrides base hooks named updateByIdObject, updateByKeyObject, updateByColumnObject, toContentValuesObject and insertObject. It calls queryFirst, and it calls FriendCache.applyBuilder and refreshAll. Those names have moved elsewhere. Contact now exposes moniker, nickName and latestFlag. The base DAO's hooks are now updateEntityById, updateEntityByKey, updateWithKey, toContentValues and insertEntity, and its single-row lookup is findOneBySelection. The cache methods are now fillFromBuilder and updateAllFields. The sibling DAOs, MessageDao, EmployeeDBUtil and the new ConversationDBUtil, already use the new hook and field names, so this class is the odd one out.

The important constraint is that only identifiers change. The SQL column strings stay exactly as they are: "monickername", "nickname" and "get_latest" in both the cursor reader and entityToValues. Renaming columns would need a schema migration and would break existing user databases. The mapping stays the same too: get_latest == 1 becomes true, and the flag is written back as a boolean. I am choosing to follow the renamed API rather than adding shims with the old names in the base class. Shims would keep two vocabularies alive, and the other DAOs have already moved.

The override chain needs care. The public hook updateEntityById casts to Contact and calls updateFriendById. That method updates the cache and then must call super.updateEntityById. If it called the hook without super, it would recurse forever. The same applies to updateEntityByKey with updateFriendByKey, to updateWithKey with updateFriendByColumn, and to insertEntity with insertFriend, which calls super.insertEntity. Each @Override must match the new base signature exactly, or the class will not compile. ConversationDBUtil declares toContentValues as protected, but I keep it public here. Widening visibility on an override is legal, though I want to confirm the base declaration allows it.

For the instance key, I switch to getCurrentUserId(). The tag format stays baiduid + "_FriendsDBUtil", and an empty or null value still yields no instance. One thing still needs a look. EmployeeDBUtil calls getAccount() and ConversationDBUtil calls getUserId(), so I should check that getCurrentUserId exists on AccountManager. I also need to know whether it returns the same value the old method did. If it does not, the cached keys and possibly the per-user database owner would change.

The cache calls keep their places. The replace happens before the database write whether or not the write succeeds. fillFromBuilder runs per builder inside the transaction loop, and updateAllFields runs after the transaction ends with the same list and type. Only the names change there. Other callers of Contact.monickername, nickname and getLatest elsewhere in the project will probably also need updating, and the compiler will point them out.

A test should round-trip a Contact through entityToValues and the cursor reader. It should assert that moniker, nickName and latestFlag land in monickername, nickname and get_latest and come back unchanged. It should call updateEntityById, updateEntityByKey, updateWithKey and insertEntity through a BaseDao reference and check both that the row changes and that FriendCache holds the entity. That catches a missed override. It should also check that getInstance returns null with no signed-in user and returns the same instance on repeated calls for one user.